The GSR z-score processing step builds its progress tracker as a bare generic composite. The rest of processing now expects the concrete session-processing tracker type. The z-score run should report progress the same way as other processing, without type mismatches or cast failures.

Right now GsrZScoreTask creates `new CompositeTask(TaskPhase.PROCESSING_ZSCORE)` and fills it with DeviceProgress items for the current respondent. Elsewhere, DataProcessingManager is changing its `progressTracker` field to ClearSkyTask. Its `reportDeviceProgress` will also cast entries of `progressByDevice` to ClearSkyTask. If a plain CompositeTask from this path reaches that cast, it fails at runtime.

The new group classes override `buildResult`, which suggests CompositeTask now probably leaves that to subclasses. If so, constructing it directly may no longer compile. The fix is to construct a ClearSkyTask with the same phase and add its import.

I keep the local variable typed as CompositeTask. The code after it only uses the composite API, and ClearSkyTask presumably extends it. Any other place that still instantiates CompositeTask directly needs a look.

A test should run the z-score step and check three things: the tracker is a ClearSkyTask, per-device progress can be reported through DataProcessingManager without a ClassCastException, and each device reaches completion.